The core dependency wiring and the classes it injects use names that no longer match what they hold. The field for the shared ConfigTaskCoordinator is called `configProvider`, and its provider is called `taskConfigProvideProvider`. The SdkRemoteDataSource fields are called `networkCourier`. The WorkManagerInitState provider is `statusOkayProvider`. The user id storage provider and the CoreInitializer parameter are named inconsistently too. This makes the graph hard to read and invites mistakes when wiring new dependencies. Rename these members in the component, the tasks and the initializer so each name says what it is, with no change in behaviour.

Today CoreComponentImpl builds its graph in the constructor. It creates a storage factory, then a SingleCheck-wrapped user id storage held in `userIdStorage` that feeds the OkHttp client. It wraps a LifecycleContextFactory in `statusOkayProvider`, which is cast to WorkManagerInitState when injected. It builds an unwrapped UserIdProviderFactory in a local called `configReadiness`. Last, it builds `taskConfigProvideProvider`, a SingleCheck over CoreServiceFactory whose `get()` is cast to ConfigTaskCoordinator. The inject methods then assign `networkCourier` and `configProvider` on ConfigFetchTask, `networkCourier` on UserIdRequestTask, and a set of fields on a CoreInitializer parameter named `tapsellInitializer`.

None of these names describes its object. "Courier" hides that the type is SdkRemoteDataSource. "configProvider" suggests a config source, yet the object is a coordinator exposing coreLifecycle, tapsellConfig, userIdProvider and taskScheduler. "statusOkay" says nothing about WorkManager init state. "configReadiness" is really a UserIdProviderFactory. The mismatch is the whole problem. Nothing is functionally broken, but anyone reading the wiring has to cast-trace every field to learn what it is.

I will name each field after the type it holds or provides: `userIdStorageProvider`, `workManagerInitStateProvider`, `configTaskCoordinatorProvider`, the local `userIdProviderFactory`, and the injected fields `remoteDataSource` and `configTaskCoordinator`. The CoreInitializer parameter becomes `coreInitializer`, and the interface's `inject(setupTask: ConfigFetchTask)` parameter becomes `configFetchTask`. I could instead rename the types to match the old field names, but the types are the more widely used vocabulary, so the fields should follow them. I am not reordering construction or changing any SingleCheck/DoubleCheck wrapping. The comments about ordering stay true, such as user id storage before the HTTP client and the coordinator declared last. Only their wording changes where it names the renamed things.

Because the injected fields are public lateinit properties set directly from the component, renaming them in Kotlin means every assignment in CoreComponentImpl must change with them. Inside ConfigFetchTask, the uses in `perform` must follow: `fetchSdkConfig`, both `configFetchResultCompleted` calls, `updateConfig`, and the `userId` overwrite. The same goes for `fetchUserId` in UserIdRequestTask and the KDoc that mentions the field. In CoreInitializer.postInitialize, all uses of `configProvider` move to `configTaskCoordinator`. These are `scheduleTask`, `tapsellConfig`, ConfigTaskScheduleFunction and UserIdChangeLambda. I should also search the project for other references to the old field names, perhaps in other modules or in reflection-based code. I am not sure such references exist, so it needs a look.

Edge cases are few. The `@Inject` annotations stay on the renamed fields, so anything that reads them by annotation should be unaffected. Keep rules or other name-based config could reference the old names and would probably need a check. Sharing is preserved because `inject(ConfigFetchTask)` and `inject(CoreInitializer)` still read the same cached `configTaskCoordinatorProvider`. Each injection still builds a fresh SdkRemoteDataSource and a fresh ApplicationInfoHelper and UserIdProvider.

A test should pin down that behaviour is unchanged. After injecting a ConfigFetchTask and a CoreInitializer from one component, `configTaskCoordinator` should be the same instance on both. `remoteDataSource` should be a distinct instance per injection. `workManagerInitState` should come from the cached provider. A compile of all modules is the main guard against missed references.